The share screen builds its links from two different environment base-URL getters: getShareBaseUrl for the default spread page, and getWebBaseUrl for the foreman and site detail pages. Other screens are being moved onto the single H5 host. The share links should use that same H5 host, so that every shared page points at one consistent, configurable web origin.

In NewShareShowActivity, shareToPlatform's default branch sets imageUrl and shareUrl. The shareUrl there is getEnvironment().getShareBaseUrl() plus "/spread/index.html". Two other branches build URLs from getEnvironment().getWebBaseUrl(). The foreman branch appends "/forman_detail.html" with site_id, lng and lat. The site branch, used only when showcaseId is non-empty, appends "/site_detail.html" with lng, lat and showcase_id. So one screen relies on two separate host getters. Across the app, similar code reaches hosts through getEnvironment, getConfig, getEnvConfig, or a static ServerConfig, and the callers are being unified on AppContext.getInstance().getHostConfig().getH5Host().

I keep each path suffix and query string as it is and change only the prefix. That leaves the payload from buildShareJson intact apart from the origin. I won't add a share-specific getter to the host config, because the other screens use plain getH5Host and the aim is one source.

One thing to check: if getShareBaseUrl or getWebBaseUrl ever returned a different origin from the H5 host in some environment, shared links will now change there. A test should pin down that each branch produces getH5Host() followed by its existing path and parameters. It should also check that the site branch keeps the defaults when showcaseId is empty.